In the device connection code, two characteristic fields have misleading names. writeCharacteristic2 is really the characteristic that queued commands are written to. unusedCharacteristic is actually used: its notifications are routed to readAttribute. The names should say what each field does, so readers stop misjudging how commands and attribute requests flow.

Right now DeviceConnection holds writeCharacteristic2, which ServiceDiscoveryTask assigns when a characteristic matches secondaryServiceUuid. The command sender writes each queued payload to it, and GattWriteTask advances the command queue only when a successful write confirms on that same field. The "2" says nothing about that role. unusedCharacteristic is worse. Discovery assigns it for alertCharUuid and turns on notifications for it. CharacteristicChangedTask then sends its changes to readAttribute, so the field is clearly not unused. I'll rename them commandWriteCharacteristic and attributeRequestCharacteristic. Each name describes how the code uses the field, not the UUID it was matched on.

This is a pure rename, so behaviour must not change. The null checks and equals comparisons in GattWriteTask and CharacteristicChangedTask stay exactly as they are. I also have to update the field declarations, the discovery assignments, the send path, the reset block that nulls the fields, and the Javadoc and inline comments that mention the old names. Any other references in the project still need a search. Existing tests should pass unchanged, and they should cover two things: queue advancement fires only on writes to the command characteristic, and only changes on the attribute characteristic reach readAttribute.